The mod's molten rock fluid never reaches the game. Its source and flowing fluids and its fluid type are declared, but the mod's constructor never hooks their registries up to the event bus, so nothing gets registered. The fluid, its bucket and anything built on it fail at load or go missing. The registries need to be active at startup.

In the mod constructor, blocks, items and tabs are registered on FMLJavaModLoadingContext's mod event bus. Sounds go on a NeoForge bus taken from ModList's container for MODID. The new MoltenRockFluid properties refer to MoreToolsModFluidTypes.MOLTEN_ROCK_TYPE and to MoreToolsModFluids.MOLTEN_ROCK and FLOWING_MOLTEN_ROCK, all through lazy suppliers. Nothing in the constructor registers either deferred register, so calling .get() on those entries would fail. Both need the two imports and a register call.

I'm putting both on the same neoForgeBus as the sounds, because the fluid classes extend NeoForge's BaseFlowingFluid and the fluid type probably comes from the NeoForge side too. I'm not using the Forge bus that blocks and items use. I should still check that the init classes really build their DeferredRegister against NeoForge registries. The order between fluids and fluid types shouldn't matter, since the suppliers are resolved only after registration. A test should check that MoreToolsModFluids.MOLTEN_ROCK and FLOWING_MOLTEN_ROCK resolve without errors and that the molten rock bucket links back to the source fluid.